The project screen builds its section and record counts by reading the list states that its detail, section and record loaders emit. Those loaders now emit the app's common UI state (for example, the list loader returns a success state holding its collection), but the project screen still expects the old list-state type. It should read the common state so the counts keep showing correctly and the screen does not fail on a type mismatch.

The combine block in ProjectCoroutine casts values[1] through values[3] to ListState<*>. It maps ListState.Empty to a count of 0, ListState.Success to its value's size for sections and to its number of Record entries for records, and any other state to null. The list loader now returns UiStateSuccess over its immutable collection instead of building a ListState. The ListState name also now belongs to a project-row model that has nothing to do with loading. That leaves these casts pointing at the wrong type, so they would probably throw a ClassCastException as soon as real states arrive.

I'm changing the three casts to UiState, comparing against UiStateEmpty, and reading the payload from UiStateSuccess.data. I'm keeping the rest as it is: the values order (info, detail, sections, records, editing flag, config pair), the null result for loading or error states, the List cast for sections, and the Iterable cast with filterIsInstance<ProjectDetailRecordUiModel.Record> for records. Other readers of these flows probably need the same switch, which I still need to check. A test should pin down four cases: empty sections give 0, a success with three sections gives 3, a record list with two records and one other item gives 2, and a non-success, non-empty state gives null.